When I add something to the model in the editor window, such as a new class figure drawn on a diagram, the model browser tree next to the diagram does not show it. The browser stays stale after any command. It also stays stale after undo and redo. The browser should always show the model as the latest command, undo or redo left it, so users can trust it to navigate what they just created or removed without reopening anything.

Today `ApplicationWindow.getCommandManager()` hands out `commandManagerGem.getCommandManagerFacet()` directly. Everything that changes the model goes through that facet: tool gestures, the Edit menu's Undo and Redo, and things like the visibility toolbar. The facet knows nothing about the model browser, so after `executeCommandAndUpdateViews`, `undo` or `redo` nobody tells the browser to rebuild. The diagrams update, but the browser's tree keeps its old rows. `viewRegistry` already has `refreshBrowser()`, so what is missing is a place that calls it after each model change.

I could register a listener, or add refresh calls at each call site. Call sites are scattered and easy to miss. I'm not sure a command-manager listener is notified for every path, and a listener would also need wiring into the gem. The simplest approach is to wrap the facet. I'll keep a private inner `BrowserRefreshingCommandManager` that implements `CommandManagerFacet`. Its three mutating operations delegate and then call `viewRegistry.refreshBrowser()`. Everything else (`canUndo`, presentation names, command index and max, `clearCommandHistory`, `tellDiagramsToSendChanges`) delegates unchanged. The wrapper looks up the gem's facet on every call rather than caching it, so it stays correct if the gem hands back a different facet. It is an inner class because it needs `viewRegistry`, and it is built at field initialisation, so `getCommandManager()` returns the same instance every time. Anything that still reaches the gem's facet directly will skip the refresh, and that is probably worth checking for.

The test should check that a class name is absent from the browser's tree rows, add a class figure with that name, and then check that the name is present. Undo and redo should be covered the same way.